In the quick-alerts setup screen, two callback parameters have names that do not match what they carry. The legal-link callback receives a legal type but calls it a URL. The contacts callback receives a threshold amount but calls it a contact type. The names make the flow confusing and invite misuse when someone next touches this code. Behaviour should stay exactly as it is.

Right now `onLinkClickedAlertsDialog` takes a `LegalInformationData.LegalType` but names it `linkUrl`. The body never treats it as a URL. It reads `getLinkResource()` for the analytics event and `getTabPosition()` for the `KEY_TAB_TO_LOAD` extra. Similarly, `showQuickAlertContacts(int contactType)` passes its argument straight into `QuickAlertsSettingsFragment.newInstance(mPanGuid, ...)`, and the value being carried is a threshold amount. I want to rename the parameters to `legalType` and `thresholdAmount` and update their uses in the method bodies.

This is a local rename only. The method signatures keep their types, so the callers and the overridden interface methods in `QuickAlert...` are unaffected. Java does not bind by parameter name. I could also rename the methods themselves, since `showQuickAlertContacts` now reads oddly next to a threshold argument. That would ripple into the interface and other implementers, though, so I'll leave it. I should probably check that the parameter name in the interface declaration and in `newInstance` agree, for consistency. There is no behaviour to test beyond compiling; the existing flows should behave identically.